Two deposit flows in the app have no end-to-end coverage: topping up a deposit, and changing the card PIN. A top-up with cents should reach the server exactly to the cent, with the hundredths rounded rather than cut, and only after the SMS code step. A PIN change should ask for the old PIN and the new one twice before it lets the user go on. Without tests, a regression in either flow would go unnoticed.

The deposit actions tests already drive the app through AppDriver. They open the deposit, go through the actions menu and check the fake server state, as the early-closing test does. I want the same pattern for top-up and PIN change. For top-up the risky part is the amount. 10000.05 times 100 is 1000004.99… in binary floating point, so any conversion that truncates would store 1000004 cents instead of 1000005. I use exactly that value and assert that the first deposit's amount equals the starting balance plus 10_000_05. I write the starting balance as 10_000_000_00L, which is what the fake server probably seeds; that still needs a check. The path goes through btn_operations, "Top up the deposit", et_deposit_amount, the payment method picker with "Salary", then btn_refill once it is enabled, the SMS code, and finally "Deposit topped up".

For the PIN change I go through btn_actions and "Change PIN code", and I wait for pin3_input so I know all three fields are there. After typing only the old PIN, btn_next must still be disabled. That pins down that Next waits for the new PIN typed twice. Then I fill pin2_input and pin3_input with the same new PIN, tap Next, wait for "Card PIN code changed", and assert the stored pin is "4321". A mismatched-confirmation case would be a separate test.